Several Robolectric tests hard-code the "caocaoApp" deep-link scheme in the sidebar-entry and push-payload URLs they seed into the fake backend. If the app's router scheme changes, these URLs stop matching what the router accepts, and the tests fail or test the wrong thing. The tests should build these URLs from the scheme the app's router actually uses.

In AddressSettingActivityTest the fake server state gets a "设置" sidebar entry whose target is the literal "caocaoApp://menu/setting". MenuFragment presumably hands that string to the router when the entry is tapped, so the test only reaches SettingActivity while the router's scheme happens to equal that literal. The same pattern appears in the trip, message, feedback, free-secret, menu, research and push-receiver tests. Any rename of the scheme would break all of them together, and not because of a real bug.

The router already has a public Router.scheme field, so I import belvivo.sdk.router.Router and build the URL as Router.scheme + "://menu/setting". I am not adding another test constant, because that would just move the hard-coding somewhere else. Only the scheme part changes. The path and the other seeded state stay as they are, and so do entries without a scheme, such as "passenger-main/purse". In MessageReceiverTest, the outer "caocaopushapp" wrapper is a separate scheme, so it stays literal and only the embedded URL changes. It was written in lowercase as "caocaoapp", so I should check that scheme matching is case-insensitive. The tests should still show that tapping the entry opens the right activity.